Several named provider fields on the component registry, such as the ones for player settings, widget updating, location management, flag checking and notifications, are never filled in during initialization. They stay null, so any code that reads them after construction fails even though the matching service is already built under its numbered slot. Every such named field needs to point at the same provider the registry already builds for that service, with the same caching behaviour, once initialization finishes. Otherwise features that go through these names break at runtime.

The registry builds every service in a series of init batches. Each one becomes a numbered field, for example provider512, memoized971 or memo1037, wrapped with Memoizer.memoize, bdoc.c or bdoj.b, or left as a plain ServiceFactory2. Alongside these, the class has named fields like playerSettingsProvider, flagCheckerProvider and taskHostProvider. The class comment says the non-final fields are assigned after construction and must be set before the methods that read them run. As far as I can tell, nothing assigns this group of named fields, so they stay null while their numbered twins are fully set up.

The fix I want is to alias each named field to the provider that already exists: this.playerSettingsProvider = this.provider512, this.flagCheckerProvider = this.provider887, and so on. I could instead rewrite every reader to use the numbered field, but the names are what the rest of the code reads. Touching every call site would spread the change far wider and keep the opaque numbers in the readers. I also don't want to build a fresh ServiceFactory2 for each named field. A plain factory would hand out new instances where the numbered slot is memoized, and the two would quietly disagree. Sharing the exact reference keeps one scoping decision per service.

Order matters. Each alias has to run after its source field is written, or it copies null. So I place each one on the line right after the numbered field is assigned, inside the same batch. In the block that copies memoized and service fields into providerNNN, registryFeatureConfigProvider must follow provider963 = service963, and panelHolderProvider must follow provider1006 = lazy1006. They cannot be tied to the earlier creation lines. Putting the alias straight after its source also means any later line in the same batch that reads the named field already sees a value.

Some sources are unwrapped ServiceFactory2 instances: provider854, provider903, provider499, provider512 and provider596. Aliasing keeps them unscoped, which matches how the numbered slot already behaves. The rest, apart from provider963 = service963 and provider1006 = lazy1006, pick up the memoized or bdoc/bdoj wrapper, so they keep their single-instance behaviour. The absent and empty sentinels and the delegate for pageSetBuilder stay as they are.

The field types have to accept what they are given. playerSettingsProvider is declared as BindingProvider, but provider512 is a raw ServiceFactory2. I'll change that declaration to bdog, the type already used for delegateProvider870. The other named fields still need a look to confirm their declared types fit the wrappers now stored in them: memoized results, bdoc.c and bdoj.b outputs, and plain factories. Any mismatch must be fixed in the declaration, not by re-wrapping. I should also check that nothing else assigns these names later in a way that would now conflict.

A test should build the registry and check that every one of these named fields is non-null. It should also check that each holds the same reference as its numbered source, for example playerSettingsProvider against provider512 and contentSourcesProvider against memo1036, and not just an equal-looking provider. For a memoized alias such as attrUtilsProvider, calling it twice should return the same instance. For a plain one such as libraryProvider, the test should show it behaves like the numbered factory. At least one real reader of a formerly null field, such as player settings, should run without failing.